After I hand over the admin role in the members screen, the member rows can still apparently be tapped, even though the "next" arrows disappear. A user who is no longer admin should not open member actions. The test should pin down that the rows are inert after the transfer.

The members test transfers the admin role through the "转让管理员" menu. It waits for the "转让成功" toast and then waits until the second row's member_next arrow is GONE. After that it resumes the members screen and checks the badges. So the test only checks how the rows look. Hiding the arrow does not show that the row's click handler is gone. Probably the adapter keeps a listener that still opens member actions for someone who is no longer admin.

I'll tighten the test before touching the adapter. Once the arrow is gone, I loop over every child of rows and assert that performClick() returns false. That holds only when no click listener is attached, so it proves the rows are inert. Checking every row, not just the second, also covers the current user's own row. The adapter, or whatever binds these rows, then probably needs to drop the listener, or mark the row not clickable, when the viewer is not admin. That still needs a look. The check has to run before resume(members), while the rows still reflect the post-transfer state. I'll need an assertFalse import.